The metadata reader in DeviceUtils is misnamed. It parses the root table of an emoji metadata list, but the method and the type it returns are named as if it handled MP4 metadata. The fields have vague names such as offset, pos and value. Callers and readers are misled about what the data is. The names should describe the emoji metadata list and say what each field holds. The parsing behaviour should not change.

Today readMp4Metadata takes a MappedByteBuffer and returns an Mp4Metadata. Going by the class's own doc comment, that object is the root table of the metadata list: its buffer, the table's position, the position of its vtable and the vtable's size. Those three ints are called offset, pos and value, so nothing in the code ties them to their meaning. The test also checks for a marker of 0x456D6A69 ahead of the root table, which points to emoji metadata rather than MP4. I'm renaming the type to EmojiMetadataList, moving it within the metadata package, and naming the fields tablePosition, vtablePosition and vtableSize. The reader becomes readEmojiMetadata. I'm not adding a wrapper or a deprecated alias, because the old names are simply wrong and keeping them would preserve the confusion. While in DeviceUtils, I'm also dropping dead locals kept only under UNUSED_VARIABLE suppressions (BuildConstants.level, RtpDefaults.label, Locale.US), along with their now-unused imports. I'm replacing the literal SDK numbers with Build.VERSION_CODES constants.

Every caller and import of the old names has to follow. Other call sites probably exist and need a look. The test keeps its byte layout and should still pin down three things. First, a valid buffer yields 64, 60 and 4 for tablePosition, vtablePosition and vtableSize. Second, a bad short at offset 4 throws IOException with "Cannot read metadata.". Third, zeroing the marker at offset 44 also throws.